The bind-phone screen, like several other activities, still depends on wrapper types that stand apart from the project's actual DI and MVP stack. Among them are a factory for building its Dagger component, an AppComponent from a shared MVP package, and activity helper methods with unclear names. These screens should build against the real Dagger-generated component, the arms framework's AppComponent and the framework's activity helper, so they compile and behave consistently with the rest of the app.

Right now BindPhoneActivity builds its BindComponent through BindComponentFactory.builder() and takes an AppComponent from shared.mvp.base.di.component. Its launchActivity and killMyself delegate to ActivityHelper.startActivity and finishActivity from shared.mvp.base.view. The sibling screens carry the same kind of indirection, and some use opaque names like h.n.a.e.c. I want all of these pointing at one consistent stack. The component builder should come from the Dagger-generated DaggerBindComponent. AppComponent should be com.jess.arms.di.component.AppComponent, which the BaseAppActivity override signature probably expects. The helper calls should go to shared.framework.base.mvp.ActivityHelper's launchActivity and killMyself, whose names mirror the view interface methods.

I am not adding another adapter layer, because the generated builder already exposes appComponent, view and build, so the setupActivityComponent body stays the same apart from the builder source. BindedActivity shares BindComponent and needs the identical swap, plus ArmsUtils.startActivity in place of ActivityNavigator. The other activities get the equivalent treatment. I still need to check that the new helper's signatures match, and that nothing else imports the old wrapper packages. A build that compiles, and a smoke test showing injection populates the presenter and that navigation and finishing still work, would pin this down.